Building a LiteTrack from an AuthTrack is spelled out field by field in several places: the password screen's magic-link submission, the fragment callable, the lite auth track handler, and the start-authorization use case. The copies can drift apart. I want one shared way to do this conversion so every caller carries over the same fields.

Each call site fills in the fourteen constructor arguments itself. All of them carry over properties, login, phone number, social token, auth source, original URL and the unsubscribe-mailing flag. All of them null out the names and user info, set isAccountLinked to false and retryCount to 0. They differ in only two places. PasswordFragment hard-codes requestCode to 0, and StartAuthorizationUseCase falls back to login when email is null. I'll add a factory on the LiteTrack companion that takes the AuthTrack, with email and requestCode as optional overrides defaulting to the track's own values. That keeps the two real variations explicit at the call site instead of burying them in a copied block. I'm adding @JvmStatic so Java callers can reach it too.

In PasswordFragment I must keep passing requestCode = 0 so behaviour doesn't change. The LiteAuthTrackHandler still applies copy(isLiteAuth = true) and withUnsubscribeMailing afterwards. A test should check that the factory copies each carried field, resets the rest, and honours both overrides.